The hour slot binding, and other binding classes in the same package, extend a base class with an unclear name and call and override short, meaningless methods. This makes the code hard to read, and it does not line up with the standard androidx data binding API the app otherwise relies on. I want these classes to extend and use the regular data binding base class and its documented lifecycle methods. Their behaviour should stay the same: the same dirty bits, the same property ids and the same click handling. The goal is code that is readable and builds cleanly against the real library.

Right now HourAvailabilityBinding extends q_2 and relies on single-letter members. s(view, 2, null, null) maps the two bound views. z(view) tags the root. p() marks everything dirty by setting dirtyFlags to 4 and then calls w(). i() runs the bindings, n() reports pending work and u(...) handles field changes. The setter ORs in bit 1, then calls f(23) and w(). Each of these matches a well-known ViewDataBinding member. The unclear names hide that, and an override of the wrong shape would not line up with the real base class.

I will map each one to its androidx counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. A rename alone is not enough, because the parameter orders differ. The super constructor becomes (component, root, localFieldCount), so super(0, view, null) turns into super(null, view, 0), keeping zero local observable fields. mapBindings takes the component first, so the call gets a leading null. onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object). If I get that wrong, the @Override annotations should catch it at compile time, which is a good reason to keep them.

The rest of the class should stay as it is. The dirty flag starts at -1L and invalidateAll sets it to 4. The property id stays 23, the click callback id stays 1, and onFieldChange still returns false because this binding observes nothing. The sibling bindings need the same treatment: the action panel, the profile check and the schedule day bindings. There, the lifecycle types swap to LiveData and MutableLiveData, the observable boolean gets its real name, and E(0, …) becomes updateRegistration. Any other class that still references q_2 or its short method names probably needs a look as well.

A test should construct HourAvailabilityBinding on an inflated view and check that hasPendingBindings is true right after construction. After executing pending bindings it should be false, and the time text should be written even with a null start time. Setting the hour availability should make bindings pending again, and a click should post the slot to the holder's selectedTime.